ProfileFeedFragment can only be built with a listener, so the system cannot recreate it after a configuration change or process death, which probably makes the app crash when it restores a profile screen. The fragment should survive system recreation, even though it then has no listener.

Today ProfileFeedFragment has one constructor, and it takes a ProfileFeedEvent listener. The class comment says outright that the system cannot recreate it without one. The framework rebuilds fragments through a public no-argument constructor, and there is none here, so restoring state fails. I'll add a public empty constructor that sets listener to null. The listener is probably final, since it is assigned in a constructor, so the new constructor must assign it explicitly. I'll also reword the class comment so it says that a recreated instance has no listener.

The obvious edge case is that every place that calls listener now has to cope with null. I still need to find where the fragment uses it and guard those calls. A test should recreate the fragment through the no-argument path, for example by changing the configuration, and check that it comes up without a crash and without calling the listener.